FoodLogListModel cannot currently be filled directly from a Room query over the food tables. Those tables name their columns _id, title and ENERC_KCAL. The model should map from those rows. Its UI-only selection state and its four-argument constructor should be left out of Room's mapping.

Today FoodLogListModel is a plain Parcelable whose fields id, foodName and calories are declared together. There is also a public isSelected flag and a four-argument constructor that takes the selection state. Room matches columns to fields by name. A query returning _id, title and ENERC_KCAL would therefore not populate this model. Room would probably also complain about isSelected, which has no column, and about having more than one usable constructor.

I'll split the field declaration and put a ColumnInfo name on each field, so the Java names stay the same for existing callers. isSelected gets Ignore. So does the (id, foodName, calories, isSelected) constructor, which leaves the other one for Room. One thing to watch: that other constructor appends "kcal" to calories. If Room uses it, the values it builds carry the suffix, and that needs a check. FoodLogSaveListModel gets the same treatment. The DAO queries that return this type still need a look, and a test should confirm a queried row maps its id, name and calories correctly.